The splash test helper only makes the splash animation think it is visible. Any other screen the tests start under Robolectric on SDK 35 still has its window never shown to the app, so views that wait for visibility never behave as they would on a device. A new test suite for the main screen is about to open MainActivity from the splash and drive its tabs, lists and dialogs. Screens started from the tests should come up with their window shown, the way the real host would show them, so those tests see real behaviour.

Today openMainFromSplash builds SplashActivity with Robolectric, waits for canOpenApp, and then calls onVisibilityAggregated(true) on the splash_anim view by hand. That is the only way the looping animation gets to run, because Robolectric keeps the window's visibility GONE. It then builds MainActivity from the next intent with a plain setup() and idles for a second. So the main screen is never shown at all. Only one view on the splash gets its visibility faked. The real cause is that on SDK 35 Robolectric leaves out the host's step of marking the app window visible. The fix belongs at the window, not at each view.

I'll give the test class two small static helpers. show(activity) reaches the decor view's parent, which is the view root, and calls dispatchAppVisibility(true) on it through ReflectionHelpers. That is a hidden method, so reflection is the way to reach it. start(screen, intent) builds the screen, runs setup(), and passes the result through show. waitForNextActivity then calls show(splash) in place of the per-view nudge, and openMainFromSplash uses start for MainActivity. Both helpers are package-visible and static, and they are generic over Activity, so MainActivityTest and later tests can start detail or calculator screens the same way. The decor view's parent is only there after setup() attaches the window, so show has to run after setup, never before it. The javadoc on waitForNextActivity should now say only that the looping animation plays twice and that the splash is shown once the data is in, and drop the part about the test showing a GONE window.

The splash test should still pin down that the next started activity is MainActivity. MainActivityTest will then check that a shown main screen opens on the currency page and switches tabs.